On a tablet, the two-pane dashboard does not refresh when a user picks a different connection (shop) in the navigation drawer and closes the drawer. The sales figures stay on the previous connection, for example the all-shops total, until something else forces a reload. Switching connections from the side pane already reloads the panes. Choosing a connection in the drawer should do the same, so the dashboard shows the chosen shop's figures as soon as the drawer closes. This needs a test that pins it down.

In TwoPaneActivity, the reload after a connection change lives inside an anonymous SlidingPaneLayout.PanelSlideListener. When the panel closes, it compares the current connection with lastConnectionId, resets that id to -1 and calls refreshFragments(true). The drawer has no such hook. A RadioGroup choice in the drawer probably changes the current connection, but nothing tells the fragments to reload, so the figures go stale. I plan to keep the listener in a final local, paneListener, and still pass it to setPanelSlideListener. I will also add a DrawerLayout.SimpleDrawerListener to mDrawerLayout whose onDrawerClosed calls paneListener.onPanelClosed. That keeps one copy of the "did the connection change" logic. Copying refreshFragments into the drawer callback would fork that logic. Refreshing on every radio check would reload while the drawer is still open, and the side pane waits for close. The lastConnectionId check probably already keeps a close without any change from refreshing for nothing, but I should confirm the exact condition it uses.

The test in DashboardJobTest runs under a tablet qualifier (sw600dp, landscape), so TwoPaneActivity is the one used. It keeps the all-shops connection, seeds a second connection with ShopSeed.connect, sets shopId = 1 and saves it through ConnectionRepository. It then restores all-shops as current and builds the activity. It sets period_spinner to index 10 and waits until total_sales reads €242.78. Next it opens the drawer, checks the radio button whose id is mainShop.id on configsRadioGroup, and closes the drawer without animation. It waits for €99.38 and asserts it.

The test relies on the radio button ids matching the connection ids and on the drawer accessor getDrawerLayout(). Both still need a check, along with the GravityCompat and RadioGroup imports.